The floating-button window and its touch handler talk through Handler messages identified only by bare numbers such as 10021, 10022, 10023 and 10026. The sender and the receiver each repeat these literals, so a typo or a renumbering on one side silently breaks restoring the big image or docking left or right. Both sides should refer to one shared, named definition of each message, with no change in behaviour. Redundant casts around the screen-width calls should also go.

The handler in FloatView switches on literal codes. 10021 restores the big image and, when isPopInRight is set, moves it so its right edge meets the screen edge. 10026 and 10022 set isPopInRight to false or true and start the timer. 10023 cancels the timer. FloatViewOntouch probably posts these messages using the same numbers, so the only link between sender and receiver is that two sets of literals happen to agree. Nothing ties them together, and the reader of the switch cannot tell what 10022 means without going to the other class. I plan to declare the codes as static final int fields on FloatViewOntouch, because it sends them and FloatView already depends on it through getInstance() and lastUpY. Case labels need compile-time constants, so they must be static final primitives, not enum values or instance fields. The numeric values have to stay exactly the same, and every place in FloatViewOntouch that sends these messages must switch to the new fields. 10024 and any other codes are out of scope for this pass. Whether they are sent from elsewhere still needs a look.

The (int) casts on RUtils.getScreenWidth only make sense if it returns something wider than int. The cast binds to the getScreenWidth result alone, so the subtraction is already int whatever getScreenWidth returns, and I need to confirm it returns int before dropping the casts. A test should check that each touch event reaches the matching branch and that the docked-right x values stay the same.